The WebUrl model, like the other JSON response and parcelable models, marks its fields with an unclear annotation, `c_2`, from package `b.a.b.a`. This hides how the fields map to JSON keys. The models should use Gson's standard `SerializedName` annotation so the mapping is readable and the keys stay "Url", "LaunchMode" and "whitelistedDomains".

WebUrl maps three fields to JSON keys through `@c_2` from `b.a.b.a`. The fields are `url` ("Url"), `launchMode` ("LaunchMode") and `whitelistedDomains` ("whitelistedDomains"). The annotation's name says nothing about its purpose. The same pattern, written sometimes as an import and sometimes fully qualified, appears across the response models. That includes ChangesResponse, AccountFeed, Parameter, AppointmentDepartment and others, so I am replacing it everywhere together. I am not fixing only WebUrl.

I am moving to `com.google.gson.annotations.SerializedName` and keeping every key string byte-for-byte the same, including the lowercase "whitelistedDomains", so the wire format does not change. In this file I swap the import and use the short name, matching how the file already imports it. The Parcelable code and the URL validation stay the same.

Before merging I still need to check three things: that Gson is on the module's classpath, that the deserializer honours `SerializedName`, and whether anything else uses `c_2`. A useful test parses JSON with these keys into WebUrl and asserts the url, launchMode and whitelistedDomains values come through.